Other screens need to reach the info layout and the photo item inside the sample layout, but AbstractSampleBinding only gives them the container layout, sample view and sample layout. They should be able to get those two views straight from the binding instead of looking them up by hand.

AbstractSampleBinding takes containerLayout, sampleView and sampleLayout through its constructor and stores them in final fields. That covers nothing else, so callers wanting info_layout or photo_item would have to call findViewById on the root themselves. I could add the two views as constructor parameters, but that changes the signature every subclass and generated caller relies on. Resolving them by id from root inside the constructor, after super(), keeps the signature intact. Several sibling bindings such as LiveRoomBinding2, FrameProgressBinding and RankDialogBinding are getting the same treatment.

The fields are plain public and non-final. If a layout lacks one of the ids, findViewById returns null and callers must cope with that. Casting info_layout to FrameLayout throws if the real view is some other type, so I still need to check the XML; photoItem stays a plain View to avoid that. I need to import the app's R class. A test should inflate the layout and check that both fields are non-null and that infoLayout is the view with the matching id.